The skeleton repository has moved to a new package (`kj`), and it now exposes the current skeleton as a property rather than through a getter method. `VideoCategoryResolver` no longer compiles against it. It needs to follow the new location and access style. The longform/shortform categorisation must behave exactly as it does today.

Right now `VideoCategoryResolver` imports `SkeletonRepository` from `news.skeleton` and calls `getSkeleton()` to read `video.videoTypeThresholdInSeconds`. The repository type is now in `kj` and offers the skeleton as a `skeleton` property, so both the import and the call site have to change. I'm keeping the rest as it is. The safe-call chain still falls back to 0 when the skeleton or threshold is missing, so every finite video is longform in that case. The comparison stays `>=`, so a video exactly at the threshold counts as longform. I'm not adding a wrapper or shim for the old getter, because the resolver should simply use the repository's current API.

Other users of the old package path or of `getSkeleton()` probably need the same update, and that still needs a look across the project. Any test fakes of `SkeletonRepository` will have to implement the property form. Tests should pin down four cases: a duration below the threshold gives shortform; one equal to it gives longform; one above it gives longform; and a null skeleton or null threshold gives longform.